The unit-conversion fragments are cluttered with noise. Calls are needlessly qualified with the outer class name, e.g. ZhuanShijianFragment.this.popToBack(). The number validators also build a BigDecimal, turn it into a string and never use either. The aim is leaner, easier-to-read code with no change in behaviour.

In ZhuanShijianFragment, the popup item listener opens the history page through ZhuanShijianFragment.this.openNewPage. onBackClick calls ZhuanShijianFragment.this.popToBack. Neither name is shadowed by the anonymous listener or the method, so the qualifier adds nothing and can go. isValidNumber constructs a BigDecimal into strToNum and then calls toString into numToStr, but neither local is read. Only the constructor matters: it either succeeds or throws, and any Exception maps to false. Keeping the bare constructor call keeps that check exactly. Dropping the toString call cannot change the outcome, because once the constructor succeeds the method returns true.

The same pattern shows up in the sibling fragments for heat, pressure, storage and uppercase amount, so I'm cleaning those up at the same time. Where the anonymous listener's own methods could clash with an unqualified name, I still need to check each call site. A test should confirm that isValidNumber returns true for inputs like "12.5" and false for "" and "abc". Back navigation and the history item should still work as before.